The dispatcher that saves pending file changes on page switches cannot compile. It refers to the file-refresh event by a `$`-joined name, UtilBusEvent$Refreshfile, which the Java compiler does not treat as the nested event class. Other callers that post UtilBusEvent events have the same problem. They should reference the real nested event types, so the project builds and file-list refreshes keep working.

Right now the dispatcher imports UtilBusEvent$Refreshfile and constructs it in two places. The first is when fileModel.pendingChanges is above zero. The second is in the later branch for currentFile. In both, it updates the file through CVDatabaseHandler, resets pendingChanges to 0, and posts the event. In source code, a name containing `$` is read as a single top-level identifier, not as the nested class Refreshfile inside UtilBusEvent, so the import and both constructor calls fail to resolve. The fix is to name the type as UtilBusEvent.Refreshfile everywhere. The database update, the reset and the posting order stay the same.

The same pattern appears in BsMenuHandler, EditorSaveCallback, ActionRunner and BatchEditorHelper. Those files use Refreshfile, RefreshFolder, RefreshByBucket(tag_id), RefreshStatesHolder(fileId), UpdateToolbarName(name) and others, so I convert them all together. That keeps the event types consistent for subscribers. Any other `$`-joined names elsewhere still need a look. The call sites qualify through UtilBusEvent while the imports name the nested classes, so I also need to confirm that UtilBusEvent itself resolves in each file. Past a clean compile, a test should check that a page change with pending changes posts exactly one Refreshfile event and clears the counter, and that no event is posted when the counter is zero.